Saving a pattern on the info pattern screen crashes when no photo-set entry matches the pattern's stored one and the user never touches the photo-set spinner. The same can happen for the check list if its selection listener never fires. Before the pattern has a start or schedule date, saving should fall back to whatever photo set and check list the screen currently shows, and not crash.

When the save runs and both `getDATE_START()` and `getDATE_SCHEDULE()` are empty, the code copies the image set and check list into `mDataInfo` from `mDataImageSetManage` and `mDataCheckListManage` and dereferences them right away. `mDataCheckListManage` is set by the check-list spinner's item-selected listener. `mDataImageSetManage` is probably only set when a stored image set matches or when the user re-selects one. If no stored entry matches and the user makes no new choice, the field stays null and the save throws. The listener callback is posted asynchronously, so `mDataCheckListManage` can also still be null if the save happens before the callback runs.

The fix I want is at the point of use. If either field is null, I take `getSelectedItem()` from `mSpinnerSyasin` or `mSpinnerCheckList`. That is what the user actually sees, so saving it is the honest choice. I would rather do this than seed defaults in onCreate, because that could overwrite a matching stored value or race with the listener. The comment above the check-list listener needs updating, since it says the listener is the only assigner. One edge case stays open: an empty adapter still gives null. A test should cover a pattern whose stored image set has no match and save it without touching the spinners. It should check that the spinner's displayed item is saved and that nothing crashes.